The purchase and game-service code uses opaque short-named types such as q2.m_2 and accessors like a(), so purchase callbacks are hard to read and maintain. Switch it to the standard gdx-pay and gdx-gamesvcs APIs so the code is clear and the store integration behaves predictably.

The PurchaseCallback interface on MainScreen currently hands onResult a q2.m_2, and callers read the product id through m.a() before passing it to grantPurchase. The names say nothing about what they hold. MainScreen is moving to com.badlogic.gdx.pay types (PurchaseManager, Transaction, Information) and to IGameServiceClient for the session. Once that happens, every implementer of PurchaseCallback has to match the new onResult(Transaction) signature or it will not compile. That includes this test, which registers a callback for "gold1000".

In the test, I import Transaction, change the parameter type, and replace a() with getIdentifier(). Everything else stays as it is: the granted flag, the null second argument to grantPurchase, and the frames() call. I keep the callback as an anonymous class instead of adding an adapter, because the other implementers, such as MainMenuScreen, switch the same way. The test should still pin down that a purchase callback registered for "gold1000" gets invoked and grants that product by its identifier.